The cargo-source screens (issue 9) need small shared helpers that do not exist yet. The list rows show amounts and quantities that should be grouped by thousands or trimmed to at most two decimals. Row fields need filling and taps need to be bound. The source detail reads date parts out of timestamps, checks whether a field is really filled, and joins arrays of names. A failed request should show its message as a toast. Without common helpers each screen repeats this logic and the formats drift apart. Kotlin callers and Java activities should both get the same results.

ToastUtils is already the grab-bag the screens reach for. It has getString, getInt, getDouble, the value lookup, showToast, and number-input filtering like applyNumberFilter, all marked @JvmStatic so Java activities can call them. It has nothing for display formatting, nothing for reading part of a string field, and nothing for the adapter rows' bindings. The new cargo-source list, the detail, and the success screen all need these. The success screen, for example, wants only the first ten characters of startTime and endTime. The core util facade that mirrors ToastUtils also needs something to delegate to.

I am putting the helpers in ToastUtils itself instead of writing them inside each activity or adapter. Java code such as SourceSuccessActivity calls ToastUtils directly, and the Kotlin facade in com.company.core.util forwards getSubstring, hasValue, joinArray and formatThousands to it. One implementation keeps list and detail formats identical. I am adding a few aliases as well, setViewContent for setText, onClickView for setClick, and show for showToast, because the row-binding call sites are written with both names. Each alias just forwards, so the behaviour cannot diverge.

The edge cases need care. formatThousands trims its input and returns the text unchanged when it is not a number. It uses "#,##0.##" with FLOOR rounding, so extra decimals are cut, not rounded up. For negative values FLOOR moves away from zero, which I need to keep in mind if negative amounts ever show up. formatBigDecimal treats null as zero, and formatDoubleTrimmed drops trailing zeros. DecimalFormat follows the default locale's symbols, and I should check that this matches what the screens expect. getSubString returns "" when the text is no longer than start and clamps end to the length, so a short or missing timestamp never throws. hasValue counts a missing key, "", and an empty array as no value. Any other primitive counts, including 0 and false. Whether a JSON null reaches it as null depends on how value() resolves keys, and I still need to look at that. join stringifies non-primitive elements and returns "" for a null array.

setClick binds through setOnTouchListener with app.ui.ThrottledTouchListener, so a row tap is throttled like the rest of the app. It relies on that listener's callback passing the view through. setText assumes the view with that id is a TitleText. The adapters and detail screens that use all this are changing too, and their layouts must supply TitleText at those ids.

A test should pin down a few cases. formatThousands("1234567.5") should give "1,234,567.5", and non-numeric text should come back as given. formatBigDecimal(1500.00) should give "1500", and formatDoubleTrimmed(2.50) should give "2.5". The truncating behaviour needs a case, and so do getSubString on short, exact-length, and missing values. hasValue should be checked on "", [], and a non-empty string, and join on null and on mixed arrays.